When I back out of creating a new role, the page goes straight into the editor hand-off with no chance to choose. It should instead ask whether to keep the unfinished role as a draft or just leave, so in-progress work isn't lost or forced onward.

Right now activityFinish in RoleEditActivity splits on rolePreviewBean.id. For an existing role it may set a result with the refreshed role if a partial save fetched one, then finishes. For a new role it calls CreateRoleDialogs.jumpToEditor with the bean and mCurrentTab (2000), so closing a new-role page never offers a save-draft-or-leave choice. I want the create branch to go through a dialog that either saves the draft or finishes. The cleanest route is a separate CreateRoleDialogs method, showSaveDraftOrFinish, taking the same arguments, rather than overloading jumpToEditor. Its meaning differs and other callers probably still rely on it, which needs a look. The edit branch stays as it is.

mCurrentTab now means the tab stored with the draft, so reopening it from the drafts list lands on this page. Its Javadoc and activityFinish's comment need updating to say so. A test should close a new role and check that choosing save writes a RolePreviewBean draft carrying tab 2000, and that choosing to leave just finishes the activity without writing anything.